If someone leaves the main screen within five seconds of opening it and then comes back, the preview cards start advancing too fast, as if two cycles were running. While the screen is away, the cards should stay still. After returning, exactly one five-second cycle should advance them.

Today `PreviewTransition` builds a new five-second `CountDownTimer` and stores it in `cTimer` without touching whatever countdown is already there. If it is called while an earlier countdown is still running, probably from the resume path shortly after launch, the earlier timer is orphaned. `cancelTimer` can only reach the one held in `cTimer`, so the old countdown keeps firing and starting further countdowns. From then on, two chains of countdowns advance the cards. I will have `PreviewTransition` call `cancelTimer` before creating its timer. Cancelling inside the one place that starts countdowns covers every caller, rather than relying on each lifecycle path to remember to cancel first. I will also update its doc comment to say that only one cycle runs.

In `MainActivityTest`, the new test launches the activity and pauses it at once. It idles the looper for 15 seconds and asserts that card 0 still shows `R.drawable.sexual`, so nothing advances while paused. It then resumes, idles 5 seconds and asserts that card 1 shows `R.drawable.friendly`. That pins down that resuming produces a single advance per five seconds.